The stored mode now lives in a single enum, Mode, in the app.mode package, and the ralroza repository is moving into app.ralroza. BrazeSetup still refers to the old CameraMode type, so it needs updating. It must keep choosing the same notification accent color for every mode, and it must keep compiling as that reorganization lands across the app.

Today getIconResource asks the BrazeEntryPoint for the ralroza repository, calls loadMode(), and switches over CameraMode. Each of DEFAULT, CREATE_COLLECTION, REVIEW, ANALYSIS and ONBOARD maps to a fixed color resource id. The stored mode enum is now Mode, so loadMode() probably returns Mode, and the when over CameraMode no longer lines up with it. I'll switch the import and every branch to Mode. The five constants are the same, so the when stays exhaustive and no else branch is needed. Adding an else would hide a future mode that has no color. I'll update the KDoc to say Mode as well.

The file imports RalrozaRepository by name but only reaches it through the entry point, so that import can go. I'm also adding the app's R import. Each integer id stays exactly as it is. A test should check that each Mode value still resolves to the same id as before.